The favorite list on the home screen sends no analytics when the user switches to it or leaves it. The only event it fires is an exposure event on every resume, and that is tagged as the recent list. We want separate "enter" and "exit" events under page "main_page" with event name "favorite_list", triggered by the home screen as it moves to or away from the favorites tab. At the same time, the favorites screen must keep building against the renamed shared list, toolbar, permission and view-model APIs, with no change to its download, selection or list behaviour.

Today FavoriteFragment sets up a SpaceLabelFormatter with a multi-select helper and three listeners: noopListener, itemClickListener and deleteListener. For downloads it calls the storage-permission check as an extension on the activity and then saveToDestination with SPACE_COLLECTED. It hands the host's toolbar over through setCosToolbar and collects favoriteMediaBeans while resumed. In onResume it sends a "recently_list" exposure event. Nothing tells the fragment when the home screen switches onto it or away from it, so no enter or exit event can be sent.

The shared APIs this screen relies on are being renamed across the list fragments. FileItem now calls its listener fields marker, actionListener and clickListener, and probably SpaceLabelFormatter follows the same scheme. I'll map noopListener to marker, itemClickListener to clickListener and deleteListener to actionListener, keeping each listener in its old role. createMultiSelectHelper is called with a different named argument in each sibling fragment (reportClick here, multiSelect in RecentFileFragment), so passing true by position is the safe form. The permission check becomes a plain function taking the activity. The view-model members become transferMedias and favoriteMediaRef, and the toolbar is assigned straight to cosToolbar. I still need to confirm each of these against the base classes, because a swapped listener would compile and quietly send clicks to the wrong handler.

For the analytics, the fragment's own onResume doesn't fit. It already sends the exposure event on every resume, and a tab switch inside the home screen may not resume this fragment at all. So I'll add two plain public methods that send "favorite_list" with withPageAction("main_page", "enter") or ("main_page", "exit"), and HomeFragment will call them from its own onResume and onPause. HomeFragment has to be updated as part of this work. I'll leave the existing exposure event alone.

Edge cases: an exit can be sent without a matching enter if HomeFragment pauses while another tab is showing, so the caller should only invoke these when favorites is the current page. The download must still start only inside the permission callback. A test should check that each method sends exactly one event with the right page, action and event name. It should also check that download still passes SPACE_COLLECTED to transferMedias only after permission is granted.